The length checks in the blob/clob transfer code, and in the byte-array, decimal and string field encoders, compare against bare numeric literals such as 2147483647L, 127 and 0x7FFF. Readers have to decode these by hand. The limits should read as the Java type bounds they stand for, with behaviour unchanged.

In NResultSet, blobs and clobs longer than 2147483647L are refused with a "was too long to transfer" SQLException. The comment already says the reason is that larger values cannot fit an int length or a Java array. The literal hides that link, and so does the bare 127 in the tiny-marker checks of the field encoders. I'll write Integer.MAX_VALUE here and Byte.MAX_VALUE and Short.MAX_VALUE in the encoders. Those are exactly the bounds the later casts to byte, short and int rely on.

The semantics stay the same. blob.length() and clob.length() return long, so the comparison still widens the int constant to long. Strictly-greater-than stays strictly-greater-than, and the encoders keep <=. A test should pin the boundaries: a length of exactly Integer.MAX_VALUE passes the check and one more throws. In the encoders, 127 bytes get the tiny marker and 128 get the short marker. Other files using such literals probably need the same treatment.